When I start a video with playWithDuration and pass a known length, the player ignores it and shows the length read from the URL. The total-time label and the stored duration should use the value I pass in. Separately, the screen stays awake after a video finishes or the player is released, which drains battery. The screen should be allowed to sleep once playback is over.

At the moment playWithDuration assigns this.duration and then calls setVideoInfo. That method computes duration again with DurationUtils.getVideoDuration(url) and writes it into totalTimeText, so the caller's value is overwritten before startPlayback runs. The comment in setVideoInfo even says the preset value gets replaced. I could add a parameter to setVideoInfo to skip the URL lookup, but reordering is simpler and leaves other callers of setVideoInfo alone. playWithDuration should call setVideoInfo first, then set this.duration and refresh totalTimeText with the passed value. I also need to update the comment in setVideoInfo so it describes the new order.

On keep-screen-on: the release path and the completion handler never clear the flag. The flag is probably turned on somewhere when playback starts, but I still need to check where. I will call setKeepScreenOn(false) after videoView.release() and in the completion handler after forcePortrait, before the autoPlay branch. That way it is cleared whether or not the player resets. A test should check that the label and the stored duration match the passed value after playWithDuration, and that keepScreenOn is false after completion and after release.